The tracking repository's API has been renamed, so this exercise-selection tracker no longer compiles against it. The tracker needs to call the repository's current exercise-tracking method with its current parameter names, while still reporting the same values for each selection.

Right now trackExerciseSelection forwards a SelectExerciseEvent to trackingRepository.trackSelectExercise. It passes the event's fields to parameters named exerciseIdPhys, exerciseIdKcc, exerciseNameLocalized, isMotionCoachEnabledExercise and screenName. The repository now names this method trackExercise, with parameters id, parentId, exerciseNameLocalized, inProgress and screenName. The other trackers are being moved over to the renamed repository methods in the same way. I keep named arguments because they make the field mapping explicit. The event itself stays as it is: exerciseIdPhys goes to id, exerciseIdKcc to parentId, and isMotionCoachEnabledExercise to inProgress.

That last pairing is odd, because a motion-coach flag doesn't obviously mean "in progress". Before I rely on it, I still need to check the repository's documentation to confirm that inProgress really carries this value. A test should use a mock repository and verify that each event field arrives in the expected parameter, with screenName unchanged. It should especially catch any swap between id and parentId.